The refund-password view model no longer builds against the reorganized utility layer. It still imports ToastUtil from the old `utils` package, reads the default store through the old KvStore entry point, and calls the toast helper by its old name. The other view models are moving to the shared `app.util` package and the current KvStore API, and this one needs the same update so the module compiles with the same behaviour.

SetRefundPSVM imports ToastUtil from `utils`. That is odd, because sibling view models import from `util`, and both are now being consolidated under `app.util`. The view model gets the secret key with KvStore.getInstance().getDefaultStore(), then reports results with ToastUtil.show, both for "设置成功" and for the failure message. The other view models are switching to KvStore.getOrCreateInstance().getDefaultStore() and ToastUtil.log, so the old names probably no longer resolve. I'll follow the same pattern: point the import at app.util.ToastUtil, switch to the getOrCreateInstance accessor, and rename the two toast calls. I'm keeping the logic as it is rather than restructuring. The secret key still falls back to an empty string when nothing is stored. The SM3 digest of payPwd is still passed to ApiRequestBuilder.verifyPayPassword. Loading is still cleared before the message, and resultLiveData is set to true only on success.

One thing still needs a look: whether `log` actually shows a toast to the user or only logs. If it only logs, the success and error feedback could silently disappear. A test should cover two cases: a successful call sets resultLiveData to true and clears loading, and a failure clears loading and passes the exception message to ToastUtil.